The communication devices screen is cluttered with casts that no longer do anything. Every lookup of the list and the banner view is cast by hand, and every branch of the list click handler casts the selected title to String before putting it on the intent for the detail screen. The compiler and lint already flag these as redundant. I want them gone so the handler is easier to read and the warnings stop. Nothing the user sees should change: the same title and page should open, and the banner ad should still load.

Right now onCreate inflates activity_general_concepts and then looks up list_item and adView_main, casting each result to ListView and AdView. The click listener has one branch per list position. Each branch builds an Intent for DetailActivity, puts the position under "id" and a communication_devices asset page under "url", then puts the title under "value" using (String) adapter.getItem(i) before starting the activity. The cast in that expression is repeated in every branch.

These casts are leftovers from an older API. findViewById is now generic and infers its return type from the variable it is assigned to, so the ListView and AdView casts add nothing. The title cast is also unneeded if the adapter is typed over String, because getItem then already returns String. I expect the adapter to be an ArrayAdapter<String>, but I still need to check its declaration. That check matters. If the adapter were a raw type, getItem would return Object, and there is no putExtra overload that takes an Object, so removing the cast would break the build rather than quietly change which overload is called. If the adapter is typed over String, the putExtra(String, String) overload is still the one chosen, and whatever reads "value" back as a string extra gets exactly what it got before.

The branches differ mainly in which asset page they pass, so it is tempting to fold them into one block. I am keeping this change to the cast cleanup on purpose. Merging the branches would change how positions map to asset pages, and that needs its own careful review. Removing the casts keeps the code the same in every way except the source text, so the change is easy to check across all the branches. The same cleanup belongs in the sibling activities that follow this pattern. AdvancedConceptsActivity has the same findViewById casts on list_item and adView_general. That class and OutputDevicesActivity also keep a local variable that only holds getIntent() before reading "topic_level". Calling getIntent() directly there is the same kind of cleanup.

On edge cases, removing the casts does not change how a missing view behaves. If either id is absent from the shared layout, findViewById still returns null, and the next call on that view still throws. That was already true and is outside this change. The generic findViewById needs a compile SDK or support library new enough to provide it. Since the other activities are getting the same change, that is probably already in place, but the build configuration still needs a look. If the adapter type ever becomes one that no putExtra overload accepts, the compiler will report it at the putExtra calls instead of the app failing with a ClassCastException at runtime, which is better.

Nothing else should need to change. DetailActivity keeps reading the same keys with the same types, and the ad request and loadAd call stay as they are.

A test should confirm that behavior is unchanged. Clicking a few different positions, including the first and the last branch, should start DetailActivity with the same "id" integer, the expected "url" string for that branch, and a "value" extra that is a String equal to the adapter's item at that position. The banner view should still be found and receive its ad request. A build check should confirm that no redundant-cast warnings remain in this file.